The feed selection handler in app.gts navigates to the detail screen using a bare integer resource ID, 2131231014. This breaks silently if resource IDs are regenerated. The navigation call should refer to the detail destination by its named resource, so it stays correct across builds.

When a market item is selected, FeedSelectionLambda reads its name into itemKey and checks both type and itemKey for null. It then calls navigate with 2131231014 and a bundle holding "type" and "itemKey". The surrounding try/catch swallows any exception. That means a stale ID would leave the screen unchanged with no error at all. Literal IDs are fixed at one build's generated values and drift whenever resources are added or reordered. The same literal shows up in DialogClickListener and ActionHandler, so this is a cross-file cleanup.

I'll import com.zalvenia.guantoushu.R and use R.id.gtsDetailFragment. The bundle keys and arguments stay the same. An alternative is to keep the literal and add a comment, but that doesn't survive regeneration. A test should check that selecting an item lands on gtsDetailFragment with matching "type" and "itemKey" arguments. The nav graph ID name probably needs a check.